The shared helper class used by the missions, info, help and lab tests is named J13. The name comes from an issue number and says nothing about what the class holds. Anyone reading a call like J13.shown(run) or J13.pickParents(run, lab) has to open the class to learn what it is. The helper class should get a name that says it holds shared mission and lab test steps. Every test that uses it should be updated to match. Test behaviour stays exactly the same. This is purely a readability and maintainability fix.

The helper class in the garteto.dialog package is called J13. Its doc comment says it holds the shared steps of the missions, info, help and lab tests, from issue 13. It offers static helpers: start(level, bella, config...) seeds the start changes and launches a game for a new user with Rosy and optionally Bella in the cage. The others are tapHud, shown, toast, pickParents, breedConfirmed, breed and missionRow. BreedLabTest calls these constantly, and so do MissionsTest and InfoHelpTest, while FirstRunTest calls start. The name J13 tells a reader nothing, and a bare issue number is a poor anchor once the issue is closed.

I am going with MissionLabSteps. It names the two areas the helpers cover, missions and the breeding lab, and "Steps" matches the existing doc comment, which already calls them shared steps. I considered splitting the class into a mission helper and a lab helper. That would mean deciding where start, shown and tapHud belong, since every test file but FirstRunTest uses them. It would also turn a mechanical rename into a redesign. A plain rename keeps every method signature and body as it is, so the risk stays low.

In BreedLabTest the work is purely textual. The openLab helper switches to the new name for tapHud. The three tests switch for start, shown, toast, pickParents and breedConfirmed between them: labBreedsWithCoinsElixirAndFeathersUpToTheEggLimit, labNeedsParentsAndFeathers and labLockedBelowLevelThree. No assertion text, timeout or config key changes. The 25000 ms wait for CrossBreedInfoDialog stays, and so do the "max_egg_count_per_cage" of "3" and the "free_cross_breeding_count" of "0". The expected strings stay as well, such as "Breeding costs 5 feathers. Continue?" and "You can keep at most 3 eggs.". BreedLabTest's visible imports do not reference J13, so it probably sits in the same package as the helper and needs no import edit. That is worth confirming when I compile.

Outside this file, the class declaration and its source file name must change together, or Java will not compile. MissionsTest and InfoHelpTest need the same call-site swaps. FirstRunTest lives elsewhere and imports garteto.dialog.J13 explicitly, so its import line has to change too, not just its call to start. I should also search the test tree for any remaining "J13" in code, javadoc or string form, so no stale reference survives. The doc comment on the class can keep its mention of issue 13 as context.

One edge case is tooling that refers to tests or helpers by name, such as a build filter. I should check for that, though a helper class with no @Test methods is probably never targeted directly. Another is that GameServer.startChanges is static state shared across tests. The rename does not touch that, so ordering and isolation behave as before.

No new test is needed. The existing suite is the check, and it should compile and pass unchanged. BreedLabTest should still see the parents picked as Bella and Rosy. The free, elixir and feather breeds should still send the expected crossbreeding calls. The egg limit should still stop a fourth breed without a server call, and the level-two lab button should still show "Unlocks at level 3". If anything fails after a pure rename, the cause is a missed reference, not behaviour.